Our activity screens (side brush, HEPA filter, main, supplies and settings menus, Wi-Fi prompt, and others) still cast every findViewById result to ImageView or TextView by hand. These casts are redundant on current Android SDKs, where the lookup is generic. They add noise and produce lint warnings. The view lookups should read cleanly, with no explicit casts, and behaviour must stay exactly the same.

In SideBrushActivity the brush handler casts the lookup of text_side_brush_use_content to TextView. It then returns early if the result is null. In onCreate, the background image, the title button and the reset button are each fetched with an explicit ImageView cast. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the local variable or field being assigned, which makes the casts redundant. The clean fix is to drop the cast and let inference do the work. I don't want wrapper helpers or view binding here, because that would be a much larger change for no behavioural gain.

Edge cases are few. Inference relies on compileSdk being 26 or newer, and the build probably already meets that, but I should confirm it. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast does now. The null check on use_percentage keeps working. I must keep the assignment targets typed. btnTitle and btnReset are fields, so their declared types drive the inference. The same mechanical edit goes through HepaFilterActivity, MainMenuActivity, SuppliesMenuActivity, SettingMenuActivity, WifiPrompt2Activity and the other activities. No new test is needed. The existing build and a quick run through each screen should show identical behaviour.